The sector template editing screen no longer builds against the shared components it uses. The confirmation dialog, the name-entry dialog, the map wrapper's bounded zoom and the address model's coordinates now use different parameter and property names, so the screen's calls fail to compile. The module, with its neighbours on the template list and dashboard, needs to build again. Behaviour must not change: save or discard on leaving, naming a template, picking an address, and fitting the map to the sector radius should all work exactly as before.

Right now the fragment calls the save-changes dialog with onChoose and onExit callbacks, opens EnterNameDialog with oldName, onConfirm and onCancel, and reads an address's location through latitude and longitude. It also calls map?.boundZoom with northEast, southWest, animated and a withoutPadding lambda that shows or hides vPin depending on isBlockedMap. The shared pieces have been renamed underneath it. The save-changes dialog now takes onPositiveClick and onNegativeClick, and EnterNameDialog takes name, onAcceptClickListener and onDismissClick. The address location exposes lat and lng, and boundZoom takes northeast, southwest and onAnimEnded. Since these are Kotlin named arguments, every call breaks at compile time.

The fix is to rename each argument and property access and leave every body alone. The save branch still checks that the trimmed name is not empty before presenter.onSaveClick(radius), and the negative branch still navigates up. The name dialog still prefills from tvName in DEFAULT or from sectorStateKeeper otherwise, and the dismiss path still sends SELECT_ON_MAP back to RADIUS. I could add positional wrappers or adapter overloads to keep the old names alive. That would only hide the drift, so I'd rather follow the new API directly. The one rename that reads like a meaning change is withoutPadding becoming onAnimEnded. I'm treating it as the same callback under a clearer name, but I should check how the map wrapper calls it when animated is false, so the pin visibility still gets set.

The same migration reaches other files. EditTemplatePresenter builds its start location from currentAddress with lat and lng. ListTemplateFragment sets the toolbar title through setTitle. DashboardFragment needs an empty onRatingUpdate override, because the hosting toolbar now shows the rating, and it calls getDriverStatus as an extension on workState. Compiling is the main check. After that, I'd run through saving, cancelling, renaming and address selection by hand and confirm the map still fits the radius with the pin shown only when the map is unlocked.